The view-binding class for dialog_gpt_prompt_info reads btn_ok and tv_content from the R class of another package, com.duowan.vnnlib, while its other IDs use the app's own R. It also looks views up through a local ViewFinder helper, and sibling binding classes use other ViewFinder helpers with differing method names. The binding should depend only on the app's resources and a single standard lookup that all binding classes share. That removes the cross-package ID dependency and the need to keep several helpers consistent.

Today GptPromptInfoBinding's bind runs a labelled missingId block. It sets id to each required view's ID in turn, looks the view up with util.ViewFinder.findOptional, casts it, and breaks on the first null, so id names the first missing view. btn_ok and tv_content come from com.duowan.vnnlib.R. rl_contain, video_view and view_bg come from the fully qualified com.dranonix.unidream.ai.drawing.R. A comment explains this split and notes that both R classes resolve through the same Resources for the error text. The sibling bindings have the same problem with different helpers: viewutil.ViewFinder.findView in some and viewutil.ViewFinder.findViewById in others. How these helpers differ from each other is unclear, and that is the reason to stop depending on them.

I'll switch the import to com.dranonix.unidream.ai.drawing.R and use androidx.viewbinding.ViewBindings.findChildViewById for every lookup. It is the standard view-binding call and the same one I'm putting in the sibling bindings. The comment about two R classes then stops being true, so it goes. The fully qualified app-R references now point at the same class as the import. They stay as they are because they are harmless. The explicit casts also stay. A view whose type doesn't match still throws a ClassCastException rather than the missing-view error.

The main thing to check is that btn_ok and tv_content exist as IDs in the app's R. If the library's resources are merged non-namespaced they probably do, but I need to confirm this or the file won't compile. The vnnlib import may also become unused elsewhere. A test should bind a complete inflated layout and assert that all five fields are non-null. It should then bind a layout lacking btn_ok and check that the exception names btn_ok, since that ID is looked up first.